The language settings screen does not read as ordinary Android and RxJava code. Its back button calls an unclear `R2()`. The request chains use the one-letter `e`, `d` and `a`. The home-screen refresh goes through `lj.b_2.b().e(...)`. Several imports, such as `StringKey`, `ResponseHandler` and the click listener helpers, point at packages that no longer match where those types now live.

I want the screen to use the project's current package layout and plain, recognisable calls for navigation, Rx composition and subscription, and event posting. Nothing the user sees should change. This keeps it consistent with the other settings fragments and makes it maintainable.

Right now `LanguageFragment` wires four behaviours. The back button pops the screen through `R2()`. Tapping an unselected language builds `getLanguageConfig()`, applies `RxScheduler.Obs_local_io_main()` through `.e(...)`, binds it to the view lifecycle with `.d(...)`, and subscribes with `.a(TaskDispatcher(presenter, 7, languageBean), TaskDispatcher2(presenter, 26))`. Loading the list runs the same `.d`/`.a` pattern with `LanguageConsumer` and `ResponseHandler(presenter, 28)`. After the list is shown, it posts an `EventMsg` with mode "multi" and `Action.UPDATE_HOME_FRAGMENT` via `b_2.b().e(...)`. The names are unclear, but the call shapes match RxJava's compose, `as` and subscribe, EventBus's getDefault().post, and a fragment back-stack pop.

The sibling screens are being moved the same way. `HCC018FRFDeviceSelectFragment`, `HTV113FRF_V4FlowMeterFragment`, `WaterCorrectionFragment` and `SpRoomSettingsFragment` now import `text.StringKey`, `org.greenrobot.eventbus.EventBus` and listener helpers from `listener` (or `app.ui`). They call `popBackStack()` and `EventBus.getDefault().post(...)`. They also import `setTextFromResult` through `app.ui.adapter.ViewUtilsKt`. So the fix here is to follow that convention rather than invent a wrapper. I'm not adding a local helper for the Rx chains either, since the library names already say what happens. For this file, `StringKey` moves to `text`, `ResponseHandler` to `app.device`, and `click`/`itemClick` to `listener`. `setActionAndPost` and `setTextFromResult` come in through `ViewUtilsKt`.

Kotlin treats `as` as a keyword, so the lifecycle binding has to be written as a backticked call. I keep `languagePresenter.view!!.bindLifecycle()` exactly as it is, because the existing comment explains the view is attached by `initView` and `onResume`. The dispatcher codes 7, 26 and 28 must stay identical, as must `languageBean` being passed to `TaskDispatcher`. Those codes route results inside the presenter, and any change would quietly alter behaviour. The "multi" mode and the action on the posted message stay untouched.

Beyond this file, I still need to check two things. First, `popBackStack()` really exists on `BaseMvpFragment`, probably inherited from the same base the plain fragments use. Second, the `ViewUtilsKt.` imports resolve for the extension helpers. A new extension file in `app.ui.adapter` also declares `setTextFromResult` and `setActionAndPost`, so I'll confirm there's no ambiguity about which one this screen binds to.

A test should pin down the observable behaviour. Back pops the fragment. Selecting an already-selected language makes no request. Selecting an unselected one subscribes to `getLanguageConfig` with dispatcher codes 7 and 26. Loading the list shows progress and uses `LanguageConsumer`/`ResponseHandler` 28. Displaying the list sets the settings-language title and posts one `EventMsg` on the default EventBus with mode "multi" and `UPDATE_HOME_FRAGMENT`.